Markdown images fetched over HTTP are treated as loaded even when the server answers with an error status. If a server returns a 404 page whose body happens to decode as an image, that image replaces the placeholder as though the load had succeeded. An error response should count as a failed load, and the image should keep its 64 dp placeholder square. Local file images should keep loading and fitting as they do now. This matters because a broken link should never show content that looks like a real picture.

The remote image loader for markdown probably opens the URL and decodes whatever bytes come back, without checking the HTTP status. A 404 with a decodable body then reaches the composer as a real image and replaces the placeholder. I still need to look at where the connection is opened. The fix I expect is to check the response code on HTTP connections and treat anything outside the success range as an error, so the code path that keeps the 64 dp square runs. Checking the status seems better than validating the decoded bitmap. A bitmap check cannot tell a real image from an error body that also decodes.

File paths have no status code, so the check should apply only to HTTP connections. Local files must go on loading as before. Redirects probably need no special handling if the connection already follows them. It is also worth confirming that reading the error stream does not throw in a way the current code fails to catch.

For the test, I change the helper `shownAfterLoad` to take a URL string instead of a `File`, so one helper covers both files and a server. The two existing cases pass `image(...).path` and still expect the fitted sizes: 300×150 dp and 250×1000 dp. The new case starts a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every request with 404 and a valid 100×100 PNG body. The test then asserts that the image entry stays at 64×64 dp. The body is a real image on purpose, so the only thing that can keep the placeholder is the status check. Stopping the server at the end keeps the test tidy.